On the summary screen, when the SyviDor (not-invested data) lookup returns a NULL result, or when its surrounding condition does not hold, the summary is never bound. The screen then stays empty or stale. It should always render the application summary in these paths.

Inside this callback, the null-result branch sets applicationBean.syviDorSummary to an empty SyviDorApplicationBean so the summary no longer reads as missing not-invested data. That branch never calls viewModel.bindSummary, though. An enclosing if also has no else, so when its condition fails nothing binds. The outer else, by contrast, binds via view?.let. The data gets prepared, but the screen probably never shows it.

I want the smallest fix that matches the existing pattern. I'll call viewModel.bindSummary(it, applicationBean) inside view?.let right after the empty list is assigned, and add an else to the enclosing if that binds the same way. Using view?.let protects against the fragment's view already being gone when the async result arrives. The SyviDorApplicationBean branch I leave alone. A test should check that a null SyviDor result, and the failed-condition path, each end in one bindSummary call with the current applicationBean.